The connected-mode tests in FavoritesActivityTest and MainActivityTest each seed the fake Firebase database by hand. Every test marks the database as connected and writes its own loop of Post objects, and the post counts and fields differ from test to test. ShareActivityNewTest already has a helper that does the same seeding. The tests should share one setup so the post data cannot drift apart.

Right now FavoritesActivityTest.connectedTappingAFavoriteShowsThatWallpaper sets ".info/connected" to true and writes ten posts, named d1.jpg through d10.jpg with uids u11 to u20. Its setUp marks d5.jpg and d9.jpg as favorites, and the test expects tapping the second favorite to show d9.jpg. MainActivityTest has its own copy of the seeding loop with three posts and likes. ShareActivityNewTest has a private connectWithPosts() that writes three posts, d1 to d3. I'll make that helper package-private and call it from both tests, then drop the local copies and their DatabaseReference, FirebaseDatabase and Post imports. I considered pulling the helper into a new shared utility class, but reusing the existing one is a smaller change.

The catch in FavoritesActivityTest is that the shared helper only seeds d1 to d3, so favorites d5 and d9 would not match any post. I'll change setUp to mark d1.jpg and d3.jpg, and change both the offline and the connected assertions to expect d3.jpg. That way one fixture serves both modes. MainActivityTest still expects three items and relies on likes and ordering, so I still need to check that the helper sets likes the way the old loop did before I trust that assertion. The tests should keep pinning that tapping the second favorite opens that wallpaper, both offline and with the shared data.